The back/forward long-press sheet is out of step with the rest of the search-mode and history UI code. It still goes through the old `ResourceIds` holder classes for its layouts, drawables, dimensions, view ids and accessibility strings, and it implements the `SheetContent` interface rather than the `BottomSheetContent` interface the bottom sheet works with. Neighbouring view holders are being moved to the standard generated `R` class. This sheet should do the same and declare the proper bottom-sheet interface, so it compiles against the same resources and contracts as the rest. Its behaviour must not change.

Today `BackForwardSheetContent` builds its list once in the constructor. It inflates `ts_back_forward_long_click_sheet_content`, reads `ts_back_forward_list_favicon_size`, finds `list_container`, and inflates one `ts_back_forward_list_button` per history entry. For the icon it decodes either `chromelogo16` or `default_favicon`, choosing by `UrlHelper.isInternalUrl`. It also returns four `control_panel_hub_*` string ids for the half-height, full-height and closed accessibility descriptions and for the content description. Every one of these lookups goes through nested holders such as `ResourceIds.LayoutIds`, `ResourceIds.DrawableIds`, `ResourceIds.DimenIds`, `ResourceIds.IdResources` and `ResourceIds.StringIds`. The class declares that it implements `SheetContent`.

Other classes are moving to plain `R.id`, `R.layout`, `R.drawable` and so on: `TabViewHolder`, `SectionViewHolder`, and the new search-mode view holders and activity. This file is one of the few still tied to `ResourceIds`, so it blocks removing that holder. The fix is a one-to-one mapping, with each `ResourceIds.XxxIds.name` becoming `R.<type>.name` under the same resource name. I see no reason to keep a shim or alias, because the surrounding code already imports `unnamed.R` directly. The `SheetContent` import is dropped in favour of `BottomSheetContent`, and the Javadoc `{@link}` is updated to match. `BottomSheetContent` isn't imported here, so I still need to check that it resolves from this class's own package. If it doesn't, an import is needed.

The overrides stay the same: `getSheetHalfHeightAccessibilityStringId` and the other three string-id getters keep their names and signatures. That only holds if `BottomSheetContent` declares the same methods `SheetContent` did. That still needs a look, along with whatever else the bottom sheet calls on this class in the parts of the file I'm not touching. The `@Override` annotations will catch any mismatch at compile time.

The main edge case is resource names. Every name I switch to has to exist in the generated `R` under the same type. That covers the `ts_` layouts and dimension, `list_container`, the two drawables and the four `control_panel_hub_*` strings. If a name differs, or was only aliased inside `ResourceIds`, the build breaks rather than the runtime behaviour, which is the failure I'd prefer. The icon selection for internal versus external URLs and the bitmap scaling to `iconSize` stay as they are. Callers that construct the sheet or pass it to the bottom-sheet controller by the old interface type also need checking.

A test should open the sheet on a tab with a short history. It should check that one button appears per entry in `list_container`. Internal URLs should get the Chrome logo icon and others the default favicon, each scaled to the favicon dimension. The four accessibility getters should return the same `R.string` ids as before. Tapping a button should still navigate to its entry.